Several observers and listeners in the app's UI layer toggle views with bare numeric visibility values such as 0 and 8. They also wrap view-binding fields in redundant casts to LinearLayout, Button, ImageView, ProgressBar, ChipGroup, RecyclerView or ShimmerFrameLayout, and pass a literal 0 as the SharedPreferences mode. This makes the shimmer, empty-state, icon and chip toggling hard to read and easy to get wrong. The code should express visibility and preference modes with the framework's named constants and drop the casts wherever the binding field's type already fits. Runtime behaviour must not change.

In NewsFeedObserver, the loading branch hides newsRecycler and shows newsShimmer by calling setVisibility(8) and setVisibility(0), and the finished branch reverses them. Each of those calls is wrapped in a RecyclerView or ShimmerFrameLayout cast. The empty state does the same thing: it casts emptyLayout to LinearLayout to call setVisibility(0), and casts retryButton to Button just to attach an ActionClickListener. The category filter reads "UserPreferences" with a mode of 0. None of this is broken. The values match View.VISIBLE, View.GONE and Context.MODE_PRIVATE, but a reader has to remember that 8 means GONE rather than INVISIBLE. The casts also suggest the binding fields have some looser type, when setVisibility and setOnClickListener exist on View itself.

So I will swap the literals for View.VISIBLE, View.GONE and Context.MODE_PRIVATE, and drop the casts on any call that only needs View's API. I am deliberately keeping the ShimmerFrameLayout casts around startShimmer() and stopShimmer(), and the RecyclerView cast where the binding is assigned to exploreFragment.recyclerView. Those need the concrete type, so I am not stripping every cast. The imports follow from this: android.view.View and android.content.Context come in, and the now-unused Button and LinearLayout imports go out. I considered defining local constants or a small show/hide helper, but the framework constants already say exactly what is meant without adding anything new.

The same pattern runs through ActivityDataObserver, HomeDataObserver, HomePageChangeListener, CategoryObserver, HomeActivity and NativeAdLoadedListener, so I will apply it consistently there as well. Where a binding field is passed to a method expecting a specific type, such as adManager.showBanner(bannerContainer) or adContainer.removeAllViews() and addView(adView), dropping the cast only compiles if the binding field is already declared as the right type. That needs a look at each binding class before I rely on it. Other files probably use the same idiom and should get the same treatment.

Behaviour should stay identical, since the constants have the same values the literals had. Compilation is the main check. Beyond that, a test should confirm the unchanged outcomes: after loading becomes true the recycler is GONE and the shimmer VISIBLE; after it becomes false the shimmer is GONE and the recycler VISIBLE; an empty filtered list shows emptyLayout and wires retryButton; and the same preference file is still read in private mode.